GenvitaTableRow reads its title, value and icon from the TableRow styleable using hard-coded positions 1, 2 and 3. Reordering that styleable array or adding an attribute to it would make the row silently show the wrong attribute. Each read should stay bound to its named attribute whatever order the array uses.

Right now applyAttributes in GenvitaTableRow obtains a TypedArray from R.styleable.TableRow. It then reads the title with getString(2), the value with getString(3) and the icon with getDrawable(1). The comment above those reads already warns that reordering the array changes what each read returns. So the correctness depends on the order the styleable happens to have today. Adding, removing or reordering an attribute in the declare-styleable would probably still compile and yet hand back the wrong value, or null. I'll use the generated index constants TableRow_rowTitle, TableRow_rowValue and TableRow_rowIcon. They are produced alongside the array, so they always match it. I'll rewrite the comment to say this rather than keep a list of fixed positions. The try/finally with a.recycle() stays as it is.

The same literal-index pattern appears in ComboImageTextVerticalItemView, GenvitaEditPolicy and GenVitaCardView. I'm switching those to their named constants too, so the fix covers every custom view that reads a styleable. The expandable default of true passed to getBoolean is kept. A useful test would inflate a GenvitaTableRow that sets distinct rowTitle, rowValue and rowIcon values. It would then assert that each one lands in the right view. If possible, it should also check that this still holds with the attributes declared in a different order.